BaseApplication depends on two classes with unreadable names, cc.g_2 and ec.b_2, and it exposes its component through a method called b(). Nobody reading the code can tell what these are. The types and method should use their recognizable Hilt names so the application's component handling reads clearly. They also need to match the activity base, which is moving to the same interface.

Right now BaseApplication implements ec.b_2 and holds a cc.g_2 built from a LambdaSupplier. Its b() override forwards to componentHolder.b(), and the one-time injection path casts componentHolder.b() to CatalogViewModel and then to AppComponentImpl. From how they are used, these are probably Hilt's GeneratedComponentManager and ApplicationComponentManager. In that case b() is really generatedComponent(). The activity base, InjectedActivity, is switching its interface to GeneratedComponentManager<Any> and overriding generatedComponent(). The application has to follow, or the two bases implement different contracts for the same thing.

I will point the imports at the Hilt types, declare GeneratedComponentManager<Object>, and rename the override and both calls to generatedComponent(). The injection logic and its casts stay as they are. That includes the hard cast to SysalinApplication, which still throws for any other subclass. I only need a simple rename, not a wrapper that keeps b() alive. Keeping b() would leave two names for one call. Other callers of b() on the application or on ec.b_2 may exist and still need a look. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that injection still runs exactly once.